In RSACryptor, several methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the created values directly, with no change in behaviour.

Three methods in RSACryptor follow the same pattern. The symmetric key generator method calls generateKey() into a local SecretKey and returns it. The session-key decryption method wraps the decrypted bytes in a SecretKeySpec local and returns that. The RSA key pair method calls genKeyPair() into a KeyPair local and returns it. None of these locals is read anywhere else, so they add nothing. Returning each expression directly gives the same object, and no exception path is affected. The comment about the end of the symmetric crypto job still makes sense just before the return, so I keep it.

This is only a style cleanup, so the public signatures stay as they are. Related cleanups probably land in other files. The existing tests should pin this down by showing that the generated keys, the key pair size of 2048, and the decrypt round trip all behave as before.